Two classes each keep their own private helper that reads a stream fully into a byte array, and the copies already differ: one closes the stream and one does not, and their buffer sizes differ. We want one shared, documented helper in the common file utilities that both use.

Right now `JarResources` has a private `readAll(InputStream)` that copies through an 8192-byte buffer until `read` returns a non-positive count, then closes the stream. `JSpeexCompressionUtilites` has its own `readAll(AudioInputStream)` with a 1 << 16 buffer that never closes the stream. The two are drifting apart. `FileUtilities` already collects byte-reading helpers, so I'm adding a public static method there that takes a plain `InputStream`, reads it to the end and closes it. I'm keeping the `JarResources` behaviour, including the 8192 buffer, and documenting that the method closes the stream. Taking `InputStream` rather than `AudioInputStream` lets both callers pass their streams directly.

Both callers switch to the new method, and each private `readAll` goes away along with any imports it alone needed. The speex path changes slightly. The converted `AudioInputStream` now gets closed after reading, which probably also closes the `ByteArrayInputStream` under it. That should be harmless, but I'll check that nothing later in `encodeWaveToSpeex` reads `in` again. The smaller buffer only changes how many reads it takes.

Tests should cover an empty stream giving an empty array, content longer than one buffer coming back byte-for-byte, and the stream being closed afterwards.